The course detail screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or replaced across the project: the config constants, the HTTP request class, logging, toasts, the pager adapter, the data-transfer callback, the two page fragments, the order bean, and several base-activity members. The episodes list adapter also expects this activity to expose a flag saying whether the course plays online, and that flag does not exist yet. The screen should compile against the current classes and behave exactly as it does now.

The activity puts a VideoPlayerFragment at the top and a ViewPager below it. Page 0 is the course info fragment and page 1 is the chapter list. It reuses pages the fragment manager restored by looking them up under the "android:switcher:" tag, and it passes data to them through transferData: what 1 goes to the info page and what 2 to the chapter list. Its network calls build a parameter list, create an HttpRequest against AppConfig URLs, attach a listener and fire the request. The calls are add and remove favorite, praise and dispraise, save progress, load chapters, load the course detail, and submit an order. Every one of these dependencies now has a different name elsewhere in the project, so this file breaks.

The fix is a rename that keeps behavior the same. HttpRequest becomes Net, AppConfig becomes AppConst, LogUtils becomes LogTracker, ToastUtils becomes ToastUtil. CoursePagerAdapter becomes LeranViewPagerAdapter, and FragmentDataTransfer becomes DataTransferListener. CourseInfoFragment and ChapterListFragment become IntroContentFragment and ChaptersContentFragment, and CourseOrderBean becomes OrderNewPost.JsonlistBean. Other code that has already moved, such as the password screen, builds Net with a List<NameValuePair>. So I declare each parameter list as List<NameValuePair> and keep filling it with BasicNameValuePair, which also means importing NameValuePair. The alternative is to put back the old helper names as aliases. I am not doing that, because it would keep two parallel APIs alive while the other screens have already moved to the new ones.

The base activity members have changed as well. app is now application, screenWidth is now nowWidth, initTabViews is now setSelectTabViewList, and initViewPager is now setViewPager. On UnderLineLayout, tabCount is now _count. These renames only affect the names. The 16:9 and 5:8 player sizes and the underline width of nowWidth split across the two tabs stay the same. I also need to confirm that the renamed base methods do what the old ones did.

The endpoint constants need the most care. ADD_FAVORITE_URL becomes ADD_FAVORITE and REMOVE_FAVORITE_URL becomes DELETE_FAVORITE. SUBMIT_ORDER_URL becomes QIMOOC_ORDERNEW, SAVE_PROGRESS_SUFFIX becomes SAVE, and COURSE_DETAIL_SUFFIX becomes COURSE_DETAIL. PRAISE_URL_PREFIX, COURSE_URL and CHAPTER_URL all become QIMOOC_SERVER_COURSE. That merge is an assumption that the three old prefixes held the same value. I need to check this in AppConst before trusting it, especially for the chapter URL, which takes chapterSuffix directly. The request bodies do not change. Favorites still send "marker_obj_id" fixed at "1". Progress still sends status, suspend_data, suspend_time "0" and saveType "app-APP". The order is still sent as "[" + json + "]".

Two new fields go on the activity. The first is a public string onLineFlag, initialized to the empty string, which MyEpisodesListAdapter reads to mean the course plays online. The second is a package-private boolean isScrolling. I do not yet know what reads it, so I leave it at its default. Edge cases stay as they are. The contentId and marketObjId extras still default to 1 when missing. loadChapters still needs courseInfo to be set, and a null chapterSuffix is still appended as "null". The buy button still submits one order for each info fragment in the list.

To test this, I would check that the fragment list keeps the info fragment at index 0 and the chapter fragment at index 1, and that a fragment restored under the switcher tag is reused rather than duplicated. transferData with what 1 and what 2 should reach only the matching fragment type. Each request should hit the same URL it hit before the rename, with the same parameters. The submitted order JSON should carry market_obj_id as a string and content_id, wrapped in brackets.